HttpRequest stores nothing today. Its setters take an unresolved `Builder` type and a bare `int` and then throw both away. Callers need a request to carry an OkHttp request builder and a typed response converter, so that networking code can build the call and turn the response into the type it expects.

Right now `HttpRequest<T>` is an empty shell. `setOkHttpRequestBuilder` takes an unqualified `Builder` that nothing imports. `setResponseConverter` takes an `int`, to match `HttpResponseConverter.STRING`/`BYTES` being plain ints. Both bodies are empty, so nothing set on a request survives. Because `HttpResponseConverter` is becoming an abstract generic class with `STRING` and `BYTES` as typed instances, the int parameter no longer fits. I want the setter to take `HttpResponseConverter<T>` so the compiler ties the converter's output to the request's type parameter. The int could have mapped to a lookup table instead, but that gives no type check and rules out custom converters.

I'll import `okhttp3.Request` and take a `Request.Builder`. I'll keep both values in fields and add getters, because whatever runs the request will probably read them back. The getters return null until the setters are called, and callers may need to handle that. Call sites that pass the old int constants still need a look. A test should check that a builder and a converter both come back as the same instances after being set.